Two display problems need fixing in the ADS user-service screens. On the ADS report page, the driver's total assisted-driving mileage should appear in kilometres. The cloud supplies the figure in metres, so the value on screen is in the wrong unit. In the feedback list, each entry's card should keep its status and its report time apart. Today the two texts can overlap and become unreadable. Both faults mislead the user about their own data.

The test already opens the report from the ADS operator entry and checks the "exceeded 88% of owners" line. It never looks at tvTotalMiles, so a raw metre value passes. The cloud figure is in metres and the screen should show kilometres, so the binding has to convert before setting the text. For the fixture's data the expected result is "1520". I need to check how the conversion handles fractions so that this value comes out as a plain integer string, with no decimals or unit suffix. In the test I'll make the view visible through PhoneHost.seen, then compare the exact text.

The feedback card's overlap is most likely a layout constraint problem in the item layout behind cl_voc_item: tv_voc_status and tv_report_time are not tied to each other. That means the fix belongs in the XML and not in code. To test it, I'll walk up from the shown text to the card, bring both views into view, and get each one's global visible rect. The assertion checks that both rects are visible and do not intersect. I'm asserting on geometry, not on particular margins, so any layout that keeps the two apart will pass. Robolectric needs real measurement for this, so the rects must be non-empty. The first assertion covers that by requiring getGlobalVisibleRect to return true for both views.